Several things go wrong on the temple home feed screen. New members who should get the welcome text-post prompt get it before the temple has loaded. When a temple image upload fails, the progress dialog keeps spinning and nothing tells the user. The donate button appears even for temples where it should be hidden. Leaving the screen leaves it subscribed to events instead of releasing them. The screen should prompt only once it is ready, report upload failures clearly, respect the donate visibility rule, and clean up properly.

At setup, when showWelcomeModal is set, the screen logs "Non Founding Member" and calls openTextPost() right away. The temple has not been fetched yet, and the view pager, tabs and bindTemple have not run. The post screen therefore opens over a half-built feed and probably without the temple context it needs. The fetch-success branch is where mViewPager gets its adapter, setupTabs runs and bindTemple(true) is called. I will move the prompt there, right after that setup, and clear showWelcomeModal first so a later reload cannot show it again. The log line stays where it is.

The upload callback has two dead ends. When the temple update call fails, onFailure only logs the throwable. When the upload result is 0, the code only logs "Imaged upload". In both cases the progress dialog on the base activity stays up. I will hide progressDialog through the ValneLioBaseActivity cast the file already uses and show a short toast: nw_error_unknown for the network failure and toast_message_failed for the upload failure. I still need to check that both string resources exist. In bindTemple-style rendering, the donate button gets a conditional VISIBLE/GONE and then an unconditional setVisibility(View.VISIBLE) straight after, which wipes out the condition. Deleting that override is enough.

The teardown method that clears uploadReceiver registers with EventBus if the screen is not already registered. That is backwards: it keeps the activity subscribed after it goes away and probably leaks it. It should unregister when it is registered. I also need to look at where registration happens to confirm it still occurs on the matching lifecycle entry. A test should check four things: the text post opens only after a successful temple load and only once; a failed upload or failed network call hides the dialog and shows a toast; the donate button stays hidden when the condition is false; and after teardown the activity is no longer registered on EventBus.